Several controls on the ended-activity screen do nothing when tapped: the reply, @-mention, send and emoji buttons in the comment bar, plus the two controls that open the activity intro and the more-activities list. The click listener checks view IDs that no longer match the IDs these views carry in the layout, so every tap falls through the switch. Each control should again reach its existing behaviour, so users can comment, mention, use emoji and browse activities.

ActiveEndClickListener first handles one view id in an if branch, then switches on v.getId() for the rest. Today those cases test title_add_attention, midpanel_speak_btn, bid_enrollbtn, banner_controll_btn, activity_layout and more_activities. The bodies are fine: hide the keyboard and the emotion view for reply, start SelectAtContact for mention, read inputEditText and submit for send (toasting when the text is empty), toggle emotionView against the keyboard, and open ActivitiesIntro or MoreActivities. The views now register with other ids, so no case matches, and the ids being tested are probably leftovers from unrelated layouts.

The fix is to keep every case body and point each case at the id its view really carries: reply_btn, mention_btn, send_btn, emotion_btn, like and share. Renaming the views back would be the other option, but related screens such as AllCommentsActivity and NotStartFragment are moving to the same newer names (reply_btn, ativity_headImage), so matching the listener to the layout keeps everything consistent. Whether the like and share views are meant to open ActivitiesIntro and MoreActivities still needs a look against the layout. The cases that stay unchanged, such as the one that reads commentPos, I will leave as they are.

The Comment model is also being renamed in other files (cmsId becomes userId, name and time become nickname and commTimeMillis). The code around these cases should be checked for old field names. A test should tap each control and check the result: the keyboard hides on reply, SelectAtContact starts with request code 1, empty text shows a toast on send, the emotion view toggles, and each of the two activity screens opens.